On the business-trip approval screen, when I approve a step and the next pending step is also mine, the agree and refuse buttons stay greyed out after the screen reloads. I cannot decide my own next step without leaving and reopening the screen. The reload may also keep pointing at the step I just approved. After a successful approval, the screen should show the right pending step with working buttons whenever I am still the current approver.

In agree(), mTvAgree and mTvRefund are disabled before the request so a double tap cannot submit twice. Per the comment, they are re-enabled only on failure. On success the screen reloads and the data-binding method runs again. It sets the buttons' visibility from dto.isCurrentIsMe() but never touches their enabled state, so they stay visible and disabled. The loop over mApprovorData has a second problem. It assigns mCurrentGroup only while it is null, and nothing clears it between loads. A reload therefore keeps the group from the earlier load, the one just approved, along with its mLevelOne and mLevelTwo. The next agree would then probably act on a stale step.

The fix is to reset state at the start of each load. I set both buttons enabled next to the visibility lines. If I re-enabled them in the success callback instead, they would be clickable during the reload window. Before the loop I clear mCurrentGroup to null and mLevelOne and mLevelTwo to 0, so the first pending group of this load wins. When I am not the current approver the buttons are hidden anyway, so enabling them does no harm. The comments in agree() and the loop need to match the new behaviour. A test should give the same approver two steps on one application, approve once, and assert both buttons are enabled. Tapping agree again should then succeed and leave the application PASSED.